If the splash screen's state is saved while it is waiting to run its delayed startup step (for example, the user briefly leaves the app just after the message animation starts), that step is cancelled and never comes back when the user returns. The app then gets stuck on the splash screen. After such an interruption, returning to the splash screen should carry on with startup as normal.

Right now, once the message animation starts, the splash screen posts `runnable` with `handler.postDelayed(runnable, DURATION)`. That step registers the setup-server receiver and goes on with startup. `onSaveInstanceState` calls `handler.removeCallbacks(runnable)` and saves only `guideShown` and `serverInit`. Nothing posts the runnable again, so a save that lands inside that window loses the step for good. The animation has already run, so it will not post it again either. I want to keep the removal in `onSaveInstanceState`, so the step cannot fire while the activity is stopped. The fix is to record that the step is outstanding and post it again in `onResume`.

I'll keep a boolean that is set just before the post and cleared first thing in `run()`. In `onResume`, if it is set, I call `removeCallbacks` and then post again with `DURATION`. Removing first means a resume with no save before it does not leave two copies queued. The cost is that the delay starts over, which is fine for a splash screen. On first launch the flag is false, so `onResume` does nothing new. The flag is not written to the bundle, so after the process is killed it probably falls back to however startup runs from scratch; that path still needs a look. A test should pause with a save inside the window, resume, and check that the step runs exactly once.